ImageLoader2 exposes several overlapping names for the same job. Images load through loadImageWithDefault, displayImage, display and loadPlaceholder, and the lifecycle guard is called isContextDestroyed even though it is about whether the host activity is gone. Callers cannot tell which method to pick. The wanted outcome is one image-loading entry point and a guard whose name says what it checks, used the same way across the codebase.

Today the views and adapters call a mix of ImageLoader2 methods that all take a context, a URL, a target view and usually a placeholder resource. MainView uses loadImageWithDefault for the self avatar, and other classes use displayImage, display or loadPlaceholder with the same argument shape. I am folding all of these into a single loadImage with the same parameters, keeping the overload without a placeholder, as in ChatFooterFragment's app icon. The rename only holds up if these variants really behave alike. Before deleting any of them I still need to check in ImageLoader2 whether they differ in caching or in how they treat a placeholder of 0, as PanelTopItem passes.

The guard isContextDestroyed is used before touching views in async callbacks, for example MainView's onFound and onNotFound. I am renaming it to isActivityDestroyed because the check is about the host activity's lifecycle. Every caller changes mechanically, and none of them changes behaviour. The remaining work is to update every call site project-wide so the old names can be deleted. A test should confirm that isActivityDestroyed returns true for a finished activity and that loadImage shows the placeholder when the URL is empty or fails to load.